The bridge class between the game's Lua scripts and Android is hard to read and carries dead weight. Its singleton field has a misleading name. The Lua callback parameters are called things like s, i, b and t, which says nothing about what they carry. The storage-space branches call a singleton accessor on the storage helper and throw the result away, even though that helper only has static methods. The signal-strength and battery branches cast the activity just to reach static methods. I want this cleaned up with every result Lua sees left the same.

Today GameHelper keeps its lazily created singleton in a field named install, which reads like a typo. The native bridge nativeCallLuaFunc and its wrapper callLuaFunction take parameters named s, i, b and function, t, b. In sdkCallFunc, the freeSpace and totalSpace branches first call ApiForCocos2d.getInstance() and discard the result, then call the static freeSpace() and totalSpace() methods. That getInstance call does nothing useful, and the singleton in ApiForCocos2d exists only to serve it. The signalStrength and batteryLevel branches cast sActivity to GameActivity and call getSignalStrength() and getBatteryLevel() through the cast. Those methods are probably static, so the cast only adds a failure point. The idfa branch declares ret on one line and assigns it on the next.

I'll rename the field to instance. The Lua bridge parameters become function, status and data, which match how Lua uses them. I'll drop the two stray getInstance calls and remove the unused singleton from ApiForCocos2d, since nothing else should need it. That still needs a search across the project. The two static calls go through the class name instead of the cast. The doc comment on sdkCallFunc currently says every branch casts sActivity, so I'll narrow it to the branches that actually call the activity. The idfa declaration folds into one line.

One small behavior shift is worth noting. If init ran with an Activity that is not a GameActivity, the old cast in signalStrength and batteryLevel would throw. The method's doc says any exception yields -1, so those two names returned -1. Now they reach the static methods directly. The other casting branches keep that precondition. The int narrowing in freeSpace and totalSpace, with its wrap above 2147483647, stays as it is.

The Robolectric shadow of nativeCallLuaFunc should take the same parameter names so it keeps reading in step. Shadow matching goes by signature types, so the rename is cosmetic. Tests should pin three things. callLuaFunction should pass function, status and data through unchanged to the logged output. freeSpace and totalSpace should still return the int-cast values from the static methods. signalStrength and batteryLevel should return the GameActivity values rather than -1.